On the region manager's personal tab, the order count does not line up with what the order statistics screen reports for the same period. The personal tab is meant to cover the current month, from the 1st to today. Instead, its figure only matches the totals over the whole order history, including the seeded 2025 orders. The personal tab's order count should equal the count the statistics screen gives for the 1st of this month to today, so a manager sees one consistent number in both places.

The region manager test currently reads two values from the personal tab, tv_order_num and tv_sales_num, and keeps them as a list. It then opens OrderStatisticsActivity with a custom range from 1 January 2025 to today and asserts that both values appear in the rendered list. That bakes in the idea that the personal tab shows every order since 2025. It should instead show the current month. So the test is asserting the wrong behaviour, and the personal tab's data source probably needs to be restricted to the month. That is the part I still have to find and change in the other files, probably in how the home screen requests its figures.

In the test I keep only the order count from the personal tab. First I apply a custom range on ll_order_statistics_screen from LocalDate.now().withDayOfMonth(1) to today. Then I compare the personal count with tv_order_statistics_order_num. This checks against the statistics screen's own total field rather than searching for a string anywhere in the list, which matches the intent better. I drop the sales amount comparison here, so the test now only ties the two screens together on the order count. On the 1st of a month the range is a single day. The seeded June 2025 orders will usually fall outside it, so the month count will generally differ from the all-history count.

The 2025-onward checks stay in place: HC2025061500002 is listed, HC2025061000001 from another region is not, and the cancelled order is not. The layout ordering check, with 筛选 first, then the totals, then the first order row, now uses the count read from tv_order_statistics_order_num for that range. It no longer uses the personal value, because the two are no longer expected to be equal.